The network speed test code builds its requests and checks replies using bare numbers: 13971 for the download test and 13970 for the upload test. The same upload number appears in four places: the requests and the reply checks of both `uploadspeed` and `uploadspeed1`. Nothing says what these numbers mean. If one is mistyped, the server silently gets the wrong command, or a valid reply is treated as foreign.

I want these call sites to refer to the speed-test commands by name, from the project's shared command-ID definitions. What goes over the wire must not change.

In `TestNetManager`, `downloadspeed` calls `WriteBaseRequest` with `(short) 13971`. Both `uploadspeed` and `uploadspeed1` send `(short) 13970`. Both upload methods then compare `protocolCommandID` against `(short) 13970` before copying the result and the returned string into `objs`. When the ID is different, they leave the default {-1, null} in place. The upload ID is therefore written out four times, with nothing tying those copies together. The attachment upload code has the same problem, even more visibly. One class writes 13959/13960 and another writes 0x3687/0x3688. Those pairs are the same values in decimal and in hex, so the same commands are spelled two different ways.

I plan to replace each literal with a named constant from `CommandIDs`: `elsp_maSysManagerService.testdownloadspeedMethod` and `testuploadspeedMethod` here, and the `elsp_maRichTextMessageManagerService` entries in the upload classes. A private constant in this class would cover these four uses, but it would not help the attachment code. Grouping constants by service makes it clear which service owns each command. I still need to confirm that these nested members exist and hold exactly 13971 and 13970. They must also be typed `short`. `WriteBaseRequest` takes a short, and the `==` check against `protocolCommandID` has to compare the same values it does today. If the type or value drifted, requests would change on the wire, or every upload reply would fall through to the default result.

Everything else should stay as it is. That includes the comment saying `uploadspeed1` ignores relay mode and the order of the written parameters. A test should check two things. First, each method writes the same header bytes as before. Second, an upload reply carrying the upload command ID fills `objs` with the speed and the returned string, while a reply with any other ID still yields {-1, null}.